Hit-testing on the graph tree works through two inconsistent calls. One is findNodeAt, which returns a BootConfig pair read through .first. The other is hitTest, which returns an ExecResult with an Integer index. Both return null when nothing is hit. Every caller has to cast and check differently. I want one uniform hit lookup that reports the row and the column at a point, so that hover, drag, and link handling all read the result the same way.

Today NodeEventFilter.getNodeAt calls tree.findNodeAt(event.x, event.y). It gets back a BootConfig or null, and it casts result.first to Collectable. TreeDragSource does the same. LinkListener and LinkContextMenu call hitTest and unbox an Integer index. The tree now provides getHit, which returns a GraphHit with a row and an int column. In the other callers the result is treated as never null, so I check result.row instead of the object itself. In getNodeAt I can just return (Collectable)result.row, because a null row casts to null and the @Nullable contract holds. That assumes getHit never returns null, which I should confirm in the tree class. The selection listener registration also moves to addSelectionListener.

Other callers switch as well. getSelectedNodes becomes getSelectedRows, and selectNodes becomes setSelection. LinkIdResolver takes a plain int column, where -1 means no column. A test should pin down that getNodeAt returns null over empty space and the row's node over a row.